Free-text labels such as product titles and subtitles, banners, delivery items, promo texts and search hints are passed through a ruble-sign formatter before they are shown. This alters ordinary text that was never meant to be a price. Display these strings exactly as the backend sends them.

Right now `bindProductData` runs `scope.item.title` and `scope.item.subtitle` through `addRubleSign()` before assigning them to `labelView` and `titleView`. The price itself is already displayed separately through `priceFormatted` in `captionView`. So the helper is being applied to titles that are not price fields. The same pattern appears in the banner caption, delivery item text, promo text and search hints. The backend or the item model probably already supplies the final wording, so this second pass only risks changing it.

I'll assign the raw strings and drop the import. I'll leave `priceFormatted`, the discount text and the footer untouched. Elsewhere the description sheet relies on the helper for HTML rendering, so it needs `toSpanned()` in its place. I still need to check whether `addRubleSign` has any callers left. A test should check that a title containing a price-like token or the letter "р" is shown unchanged.